Several local variables and parameters across the SDK have meaningless numbered or placeholder names, such as userAgentString1, packageName1, gametypeid2, s and s1. They make the code hard to read and review. Rename them to clear, descriptive names without changing behavior.

In WebViewDialog.setData, the user-agent value is held in a local named userAgentString1. It comes from either the WebView settings (SDK below 19) or WebSettings.getDefaultUserAgent, and then gets "***" appended. Further down, the package name from CommUtils.getPackageName sits in packageName1. The numeric suffixes suggest some other variable of the same name exists, but none does here, so a reader is left wondering. The same pattern shows up elsewhere. MainActivity has gametypeid2 and packagename1, and a jsPayReport parameter called money is logged as payWay. WebUtils has WebViewClient callbacks taking s and s1.

I am renaming them in place: userAgentString and packageName. This is a rename, not a reuse, so every reference in the method has to follow, including any later use of packageName1 further down, which still needs a look. In the callback interfaces, renamed parameters only affect readability. Implementers keep their own names, so call sites stay untouched. No logic changes. The check is a build plus confirming that the user-agent string and request parameters come out identical.